In the store product manager screen, paging through products with load-more breaks after one mishap. If a page fails to load, or a later page comes back empty, the load-more spinner keeps spinning. Load-more also stays turned off, even after a pull-to-refresh or a shelf-state change reloads from the first page. An empty later page can also wipe the list to the "no data" view. Paging should recover cleanly.

Today `getStoreProductList` stops the refresh indicator in both callbacks but never stops `swipeLayout`'s loading-more state. So a failed or empty load-more request leaves the footer spinning. `onFailure` also turns off load-more entirely with `setLoadMoreEnabled(false)`. Nothing turns it back on: the refresh listener and the post-shelf-change reload only reset `page = 1`. A null `storeDetail` always calls `showNoData()`, even when we were only fetching page 2+ and already have items on screen. And on failure `page` has already been advanced for the next fetch, so a later retry would skip the page that failed.

I'll call `setLoadingMore(false)` in both the null and failure paths. `showNoData()` will only run when `page == 1`. On failure I'll step `page` back when it is above 1. I'll re-enable load-more wherever the list restarts at page 1, rather than dropping the disable on failure, because stopping repeated failing requests still makes sense. A test should check that after a page-2 failure the spinner stops, `page` returns to 1, and a refresh lets load-more work again. It should also check that an empty page 2 keeps the existing items visible.